The scroll extent and scroll range helpers in AppUtils take parameters with unclear types such as B_2, G1.b_2, c3.s_2 and c3.t_2, and they call one-letter methods like p(), a(), H(), I() and M(). Nobody can tell from the signatures that these work on a RecyclerView's state, orientation helper and layout manager. That makes them hard to call, test or review. The helpers should take and use the standard RecyclerView types and their named accessors, so callers and tests can pass real RecyclerView objects. The results must stay exactly as they are now.

Both helpers have the same guard today. They return 0 unless the layout manager's p() is non-zero, the state's a() is non-zero, and both edge children are present. When smoothing is on, computeScrollExtent takes H(endChild) minus I(startChild) and caps the result at M(). When smoothing is off, computeScrollRange returns a(). The other branch of each function casts the start child's layoutParams to c3.t_2 and then throws a NullPointerException. The arithmetic is simple. The problem is that every name in it is unclear, so even the comments have to describe behaviour in terms of "state.a()" and "helper.M()".

The roles fit RecyclerView's API. p() acts as the child count and a() as the item count. H and I behave as the decorated end and decorated start of a view, and M is the total space along the orientation. So the new signature is RecyclerView.State, OrientationHelper, RecyclerView.LayoutManager, and RecyclerView.LayoutParams for the cast. I use getChildCount, getItemCount, getDecoratedEnd, getDecoratedStart and getTotalSpace in place of the letters, and I rewrite the comments with those names. The c3.B_2 import goes, and the androidx.recyclerview OrientationHelper and RecyclerView imports come in.

I could leave the opaque types and only add comments, but that still forces every caller to build the unclear classes. Moving to the real types also makes the tests clearer. I keep the logic identical, including the min against total space and the two early-throwing branches. This change only renames types and calls and should not quietly alter behaviour. The throwing branches still deserve a separate look. Callers elsewhere in the project that pass the old types probably need updating to the RecyclerView types, and I need to check each one.

The test in AppUtilsTest should use RecyclerView.State with its item count set to 20 and a LayoutManager with one child added. It needs a start view spanning 100–200 and an end view spanning 700–900. It then pins these cases:
- An extent of 800 when the OrientationHelper reports 1000 total space.
- An extent capped to 500 when the helper reports 500.
- An extent of 0 when the start child is null.
- A non-smooth range of 20.
- A range of 0 for a fresh State with no items.

Together these cover the cap, the missing-edge guard and the empty-state guard.